The friend list classes use single-letter names for constructor parameters and loop variables, such as `a`, `h` and `f`. They are hard to read. Give them descriptive names across the handler, comparator and type token without changing how anything works.

In FriendListHandler the constructor takes a FriendListActivity named `a` and stores it in `activity`. The response handling loops over `activity.friends` with a variable `f`, calling `setHearder()` on each friend before sorting with a FriendComparator. FriendComparator takes a handler named `h`, and FriendListTypeToken takes an activity named `a`. Nothing is broken. The short names just make the code harder to read and search. I'll rename them after their types: `friendListActivity`, `friendListHandler`, and `friend` for the loop variable.

I'm leaving the fields `activity` and `handler` alone, because other code probably reads them and renaming them would spread the change further. `setHearder` looks misspelled, but it's a method on Friend with callers elsewhere, so I'm not touching it here. Every rename is local to its scope, so behaviour shouldn't change. A check that the code compiles and that the friend list still loads and sorts should be enough.